The ground-booking list adapter parses the pending amount and the refund amount with a helper called `r.f` from `com.microsoft.clarity.up`. That name says nothing about what it does. Reviewers have to guess that it turns text into a nullable double. The same kind of opaque string helpers appear in booking details, bank search, sharing and stats screens. We want these parses to read as what they are: a lenient string-to-double conversion. The displayed behaviour must not change.

In the adapter, `amountPending` and `getRefundAmount()` each go through `r.f` when non-null. A null result, or a null field, falls back to 0.0. The pending amount then controls the due-row logic. The refund amount drives `holder.setGone(R.id.lnrDueAmount, refundAmount > 0.0)` in the rejected branch. The comment even names `r.f` as if the reader knows what it means. The call sites treat it as a parse that returns null on bad input. That is exactly the contract of Kotlin's `StringsKt.toDoubleOrNull`.

I'll import `kotlin.text.StringsKt` and call `toDoubleOrNull` directly, and reword the comment to match. I could add a local helper, but the Kotlin stdlib is already a dependency, since other files use `kotlin.jvm.internal.Intrinsics`. Calling the documented stdlib function avoids another layer of naming. The null guards before each call stay. They keep the 0.0 fallback explicit, and the non-null Kotlin receiver would reject null anyway.

Other files get the same treatment. `t.s(..., false, 2, null)` and `t.r` become `StringsKt.equals`, `t.u` becomes `isBlank`, `t.B` becomes `replace`, and `u.K` becomes `contains`. Those trailing mask arguments are default-parameter plumbing that the stdlib entry points don't need. I should still check each replaced helper's semantics before swapping it. For tests, the adapter should be pinned on these cases:
- an unparseable or missing amount yields 0.0
- "0" counts as not above zero
- a positive value like "150.5" counts as above zero, for both the pending and the refund paths